The 百事通 screen, BaishiTongActivity, should show the same tool blocks as the 工具 page ("黄历工具" and "优品生活") under its 百事通 title. Today it hosts a separate fragment instead. Users who open it through the "/discover/act/baishiitong" route should get the tool page's content.

Right now BaishiTongActivity sets the alc_title_lifein title and, on every onCreate including recreation, puts a fresh BaiShiTongFragment into R.id.home. The comment notes that the transaction can be lost on restore. What I want is for the activity to host the tool page's fragment, DiscoverMainFragment from the discovery package. That gives it the 工具 blocks without keeping a second fragment that shows its own content. The fix is to change the field type, the import and the instantiation. The title and the replace-on-create behaviour stay as they are. I still need to check whether BaiShiTongFragment is used anywhere else before deciding whether to delete it.

A Robolectric test should build and set up the activity and assert that the title equals alc_title_lifein. It should then find the fragment at R.id.home and cast it to DiscoverMainFragment. After that it waits until the loading view reaches STATUS_CONTENT and checks that the tab items' AdBlockModel titles are exactly "黄历工具" then "优品生活". Last, it runs pause, stop and destroy to confirm the teardown completes cleanly.